The D-pad seek handling in DvrTimeBar's onKeyDown binds the seek listener to a single-letter local, `l`. In many fonts `l` is hard to tell apart from `1` or `I`, and it appears in arithmetic such as computing the base position and the clamped target, so the method is harder to read and review than it should be. I want the local to have a descriptive name so the key-handling logic reads clearly. Behaviour must not change at all: stepping, clamping, confirm, cancel and fall-through must stay exactly as they are.

In onKeyDown, once tvSeekEnabled is true, the method reads tvSeekListener into a local named `l` and falls back to super.onKeyDown when it is null. Every later use goes through that local. That covers the isSeekAllowed check, the positionMs and durationMs reads for LEFT/RIGHT, onSeekStarted on the first press, and onPendingPositionChanged after setPosition. It also covers onSeekConfirmed for CENTER/ENTER and onSeekCancelled for BACK. The only problem is legibility. Lines like `if (tvPendingPos >= 0) tvPendingPos else l.positionMs` are easy to misread, especially next to numeric literals and the coerceIn(0L, dur) clamp.

I'll rename the local to `listener` and keep everything else. I considered dropping the local and using `tvSeekListener?.` or `!!` at each call site. That would bring back nullability at every use. It would also read a mutable property repeatedly, when the elvis binding currently gives one stable, smart-cast reference for the whole key event. Keeping a local gives that snapshot, and a full word makes it readable. The names `base`, `dur`, `delta` and `target` are already clear enough, and their comments refer to them, so I'll leave them alone.

The rename is local to this function, so nothing outside it needs to change. I do need to catch every occurrence, including the `; true` one-liners in the ENTER and BACK branches, so no stray `l` is left. The comments explain ordering: tvPendingPos is set before setPosition, and pending is cleared before onSeekConfirmed. They don't name the local, so they stay accurate. The rest of the control flow stays exactly as it is, including the order of assignments and callbacks.

No new test is strictly needed, but the existing key-handling behaviour is what should stay pinned. LEFT from a 5_000 base with a 10 s step should clamp to 0. A negative duration should clamp the target to 0. onSeekStarted should fire only on the first press. ENTER should clear pending before onSeekConfirmed. BACK should call onSeekCancelled only when a seek is pending. When isSeekAllowed is false, any pending position should be dropped without calling any listener. If tests for these exist, they should pass unchanged.